This multi-item adapter annotates its layout-id and position parameters with support annotations whose names (`aa`, `x`) are unclear and say nothing about intent. We want the standard, readable support annotations instead. That keeps the code understandable and builds cleanly against the normal support annotations library. It also lets lint check that callers pass layout resources and non-negative positions.

Right now `addDefaultLayout` and `addItemType` mark `layoutResId` with `@aa`, and `remove` marks `position` with `@x(a = 0)`. Both are imported from `android.support.annotation`. The names are unclear. The `a = 0` argument on `remove` reads like a lower bound, which fits the method's own guard that returns early when `position < 0` or `position >= mData.size()`. So the intended meanings are plainly a layout resource id and a non-negative int range. I'll switch to `@LayoutRes` and `@IntRange(from = 0)`. Runtime behaviour stays the same, because annotations only feed lint and the early-return guard remains.

One edge case needs care. A project class `com.drasavia.res.LayoutRes` is being introduced that shares the simple name `LayoutRes`. This file must import `android.support.annotation.LayoutRes` explicitly, and must not also import the project class, or the reference becomes ambiguous. Other adapters probably carry the same unclear annotations and still need a look. A check should confirm the module compiles. Lint should flag a non-layout int passed to `addItemType`. `remove(-1)` and `remove(size)` should still leave the data untouched.